There is no way to open the app's web screens to remote debugging tools on a device without rebuilding, so a `tracing_enabled` setting in settings.xml should switch it on (off by default). Separately, the launcher activity should share the reader's existing serial link instead of opening its own.

Today `onCreate` reads only `hide_tech_menu` through `SettingsReader.getBoolean` into a static field that other screens consult. The web screen itself lives in `Webview`, a separate activity, so the simplest route is the same one: read `tracing_enabled` with a `false` default right beside `hideTechMenu` and keep it in a public static. `Webview` can then check it and attach the tracer. The read happens before the reader setup, so the flag is set even when that setup throws and returns early. I still need to add that check in `Webview` so tracing is wired there.

The reader path calls `uhfReader.createSerialLink()`. `Webview` and the bridge both go through `AppState.getSerialLink()`, so this activity probably ends up holding a different link from the rest of the app. Switching to `getSerialLink()` makes `readerConnection` the shared instance.

Tests should check three things:
- Tracing stays off when the setting is absent.
- Tracing turns on when the setting is true.
- `readerConnection` is the same object that `AppState.getInstance().getSerialLink()` returns.